The battle board code is full of explicit casts that convert values to the type they already have, or to a type they would convert to anyway. Examples are `(int)` around reads of `cellData` and `costTable`, `(short)` when copying saved values back into `boardMap`, and `(int)` on coordinates passed to `clamp`. They make long indexing expressions in unit removal, target selection and attack handling harder to read and suggest that a narrowing conversion happens where none does. Please remove the redundant casts so the code says what it means. Game behaviour must stay exactly the same.

Several places in `BattleBoard` wrap array reads in casts that look meaningful but probably do nothing. The cached `activeLevel` is computed as `(int) costTable[3][...]` both in the attack branch and where the current unit gets a new target. `targetX`/`targetY` are set from `cellData` through `(int)` casts on both arms of a ternary. `applyDamage` receives `(int) cellData[occupant + 1616]`. The building probe passes `(int) x`, `(int) y` and `(int) cellData[...]` into `clamp`. `removeUnit` writes `(short)cellData[id + 4949]` and `(short)cellData[id + 5050]` back into `boardMap`. The behaviour is right. The casts are just noise, and they make a reader wonder whether truncation is intended.

The cause is that these expressions already have a type that converts implicitly to the target. If `cellData` elements are int or narrower, reading one into an int field or int parameter is a widening or identity conversion, so `(int)` adds nothing. The `(short)` casts into `boardMap` can only be dropped if the element type of `cellData` is assignable to `boardMap`'s element type without narrowing. I still need to confirm both array declarations before I rely on that. The compiler will settle it: if either array is wider than I expect, the build fails rather than silently changing values. The `(byte) occupant` and `(byte) cellIndex` casts are different. They narrow, or at least they might, so I leave them alone.

I am only deleting casts, not reworking the expressions. I could pull the repeated neighbour-cell index arithmetic in `removeUnit` into locals, or share the duplicated `activeLevel` computation. Both would be tempting, but either one turns a trivially checkable cleanup into a behavioural refactor. Keeping the expressions byte-for-byte identical apart from the casts means each hunk can be reviewed at a glance.

Ternaries need the most care. When the `(int)` casts come off both arms of the `targetX`/`targetY` ternaries, the conditional's static type becomes the array element type instead of int. Where one arm is `probeX`, binary numeric promotion makes it int anyway. Either way the value is then widened into an int field, and widening preserves sign and magnitude, so negative coordinates or sentinel values come through unchanged. The negative-id path, where `5252 - bestCost2` turns a negative id into a positive offset, is untouched because the cast sat outside the index. For `clamp`, the argument types have to keep resolving to the same overload. If `clamp` is overloaded, it is worth checking that dropping `(int)` does not select a different one. If `x` and `y` are already int, nothing changes.

Nothing else in the codebase has to change. No signatures, fields or tables are touched, so callers and saved state stay as they are. The only follow-up is a clean compile without new warnings about lossy conversions.

Since this is meant to be a no-op, tests should pin down existing behaviour rather than anything new. The useful checks are these. `removeUnit` restores `boardMap` both at the unit's cell and at the facing neighbour flagged by 0x10 in block 2828, and the restored values match what was saved in blocks 4949 and 5050. Target selection still resolves negative `bestCost2` ids through the 5252/5353 blocks. `activeLevel` still equals the `costTable[3]` entry for the unit's type when field 1919 is set, and 0 otherwise. Building probes still clamp to the footprint edges.